The login start screen's buttons need a way to hand a login event to the Firebase login controller. They should start the usual flow with its default setup. Separately, saving profile details after email sign-up no longer matches the renamed profile fields, so the build breaks.

FirebaseLoginController already has startLogin(activity, event), which sets up a flow from a LoginEvent. The new LoginStartViewModel emits LoginAction values holding a LoginEvent, and LoginAction is becoming public so that callers outside its module can use it. I want one public entry point that takes the activity and the event and uses the default flow setup. A thin createFlowWithDefaults that just delegates to startLogin fits that, and it avoids adding new branching. I still need to check startLogin's visibility and what "defaults" means there before relying on it.

After email sign-up succeeds, the controller builds UpdateMemberDetails with firstName and lastName. The profile model now uses givenName and familyName, as the profile cache shows, so the constructor call has to switch to the new parameter names. displayName stays "$firstName $lastName". A test should check that a successful sign-up saves given and family names correctly and that the new method forwards the event unchanged.